Our banner setup code configures the youth Banner with bare integers for style and indicator position (1 and 6). Nobody can tell what those mean without the library source. Readers should see the intended style (circle indicator) and placement (centered) directly, and the behaviour must stay the same.

In CommonUtils the banner helper calls setBannerStyle(1) and setIndicatorGravity(6). The same calls appear in AppCommUtils and twice in AppUtils. The library's BannerConfig class names these values, and I take CIRCLE_INDICATOR and CENTER to be the 1 and 6 we pass today. That should be confirmed against the bundled version, because swapping in a name with a different value would silently move or restyle the indicator. I prefer the library's own constants over local ones. A local copy could drift from the library, and the library's names document intent at the call site.

Here that means importing com.youth.banner.BannerConfig next to the existing Banner and Transformer imports and replacing both literals. The animation, titles, 3000 ms delay, autoplay and images stay as they are. The other utility classes get the same treatment so no bare literal is left behind. There is no logic to test. A quick visual check should confirm the circle indicator still sits centered.